The PDP UI relay factory refers to its dependencies through short, unclear type names: the provider interface, the null-check helper and the relay subject type. It also still imports the warranty state class under its old name, PdpWarrantyState. It should use the standard injection Provider, the Kotlin null-check intrinsic, the RxJava BehaviorSubject and the current PDPWarrantyState name, so it compiles and reads like the sibling relay factories.

Today PdpUiRelayFactory implements and stores providers typed as m2.a.a_2, checks the data model with m.v.c.j.e, and types the relay as l2.b.j0.a_2 over DataState<PdpWarrantyState>. In get() it obtains the data model from dataModelProvider and throws NullPointerException if the held module is null. It then null-checks the data model under the name "dataModel" and reads getRelays().getUiRelay(). A null relay fails with "Cannot return null from a non-@Nullable @Provides method". The warranty state class is now spelled PDPWarrantyState, and the factories beside this one are moving to javax.inject.Provider, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and io.reactivex.subjects.BehaviorSubject. This file has to follow, or it drifts from the others and probably stops compiling against the relays' real types.

I'll swap each reference for its real type and leave the control flow alone: the same order of provider fetch, module check, data-model check and relay lookup, and the same message. The class keeps implementing the raw Provider under the existing unchecked/rawtypes suppression, like the info, state and carousel factories, rather than a parameterized form. Other users of the old warranty type name still need a look. A test should pin down three things: the exact relay instance from getUiRelay() comes back, a null module throws NullPointerException, and a null relay throws with that message.